Several shared module classes have been renamed and moved into domain-oriented packages. Programs such as C5CU160 still import and inject them under their old names and packages, so they no longer compile. Their data structure members have new names too: the base module's settings and parameter structures, and the MU module's first parameter structure. C5CU160 should build and inject against the reorganized modules while doing exactly what it does today. That means the same screen round-trip, the same parameter checks and the same navigation behaviour. The other programs that use these modules need the same treatment.

C5CU160 injects a set of shared modules: ua3MUB, ua3Bua3, ua3DA8, ua3C5, ua3GPE, ua3KEY and ua3MDV. It reads several of their data structures directly. It copies bua3Module.b£1$ds.£rasdi into the screen format before the EXFMT, then copies it back afterwards. It tests bua3Module.b£2$ds.££b£2i for non-blank to decide whether to run £iniztr, and passes the same field into every transferModule.£a£bdsi block as £a£bi_li. £nav checks b£2$ds.££b£2j against "1". On the MU side it reads muPds1.£pdspr to decide whether the year parameter is applied, and muPds1.£pdsnp to fill pdsNpName for the B£MDV5 call and to default navAz.

Those module classes now live elsewhere under new names, so every import and every field type here points at something that no longer exists. ua3Bua3 is now BaseModule, and ua3DA8 moves alongside it into the base package. ua3C5 is now InquiryModule under orderentry, and ua3MUB is now MuModule in the same MU package. ua3GPE is now JobPrintOverrideModule and ua3MDV is now MdvModule, both under inventory. ua3KEY keeps its name but moves to operations. Inside BaseModule the two structures are named settingsDs and paramsDs in place of b£1$ds and b£2$ds. In MuModule the first parameter structure is exposed as £mu_£pds_1, a name whose form is unclear to me, but I have to reference it as it stands. The modules still under Bua3 (ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G08, ua3PRZ, ua3RITES), plus ua3HEX and ua3UIA, stay where they are in this file.

I plan to change only types and member paths and keep the injected field names: mubModule, bua3Module, c5Module, gpeModule, mdvModule, keyModule and da8Module. Renaming the fields to match the new class names would be tidier, but it would touch every use site for no behavioural gain and make the change harder to review across many programs. I would also rather not leave forwarding classes in the old packages. That keeps two names alive for the same module and hides which callers still need updating.

There is one easy miss. The nested helper class near the end of C5CU160 injects its own mubModule and bua3Module with the old types, so those declarations need the same retyping. Every condition has to stay exactly as it is. The year is applied only when £pdspr is greater than 0 and xAnno is non-blank. £iniztr runs when ££b£2i is not blank. The navigation branch still keys off ££b£2j equal to "1". The (QString) casts on ££b£2i and £pdsnp stay, since the underlying field types should be unchanged, though that is worth confirming on the new classes.

Other programs need the same treatment. The C5 screen programs inject the same modules and the P5 program most of them, and they also need the nested UDLDA type referenced through MuModule in their casts. Any remaining program still referencing the old names will probably surface at compile time, so a full build is the first check.

Beyond compiling, a test should confirm three things. The dependency injection container resolves all the retyped fields. £rasdi survives the round-trip through the screen format unchanged. With £pdspr greater than 0 and a non-blank year, inputFields.w$anno takes the passed value, and with £pdspr at 0 it does not. A check that navAz defaults from £pdsnp when blank, and that a non-blank w$risc still triggers the B£MDV5 call and sets indicator 10, would pin down the MU-side rename.